The EWA coordinator's saved state keeps the wallet and direct-deposit setup results in types borrowed from unrelated modules: a generic coordinator-state class and a detail-type enum. Because of that, the state cannot say what a missing wallet account or an unverified direct deposit actually means. Each should be held as its own parcelable status with the data the screens need.

Right now EwaCoordinatorStateHolder types walletStatus as AbstractCoordinatorState? and directDepositStatus as DetailType?. Both come from other packages (app.ewa.main, status), and neither one describes whether the user has a wallet account or has verified direct deposit. The holder is parcelized, so whatever goes in these fields must be Parcelable. I plan to add sealed WalletStatus and DirectDepositStatus interfaces in this package. They should carry the title, message, isMinor and imageRes that the not-ready cases need. Once they exist, the two foreign imports go away. Widening to a plain Parcelable would not help, because it loses the exhaustive when over the cases.

Both fields keep their null default, so a fresh state still means "not checked yet." Every place that writes or reads these fields probably has to switch to the new cases, and I still need to track those down. A test should round-trip the holder through a Parcel with each case and confirm that the toString output stays stable, including the full title and message text.